The web pages that host the native bridge answer every "encryptParams" request by signing the parameters with the user's details. They do this no matter which site is loaded at the moment. If the user follows a link to some other site inside the car page, the benefit pages or the reimbursement page, that site's script can still get signed parameters back. Signing should happen only for the site the page was opened for. Requests from any other site should get no answer.

At present the "encryptParams" handler in BaseWebViewActivity, which the car page CarOtherH5Activity probably inherits, takes the incoming JSON and adds the userId and other fields to it. The separate handler in ReimburseWebViewActivity adds ApiVersion and more. Both then answer through the callback. Neither handler checks where the request comes from. The bridge is tied to the WebView, not to the page it opened, so whatever document is loaded later can call the same handler and receive a signed result.

The fix belongs at the top of each handler. I compare the host of the page's own `url` with the host of `getUrl()` on the live WebView. If they differ, I return without calling the callback, so the caller hears nothing. This check has to go into both handlers, because the reimbursement activity registers its own handler and not the base one. `TextUtils.equals` handles null hosts without throwing. I compare hosts rather than full URLs so the page can still move between paths on its own site.

The tests should cover both sides. In WebContainersTest, I open the safety page and find the BridgeWebView. I pull the native bridge interface off the shadow and send "encryptParams" with a callback id. After idling the main looper, the last evaluated JavaScript should contain "itemcode". Then I load another host and send again with a new callback id. This time the evaluated script must not mention that id. ReimburseJobsTest gets a matching check: after loading another host, the last evaluated script stays the same.